In the recommended-episode portrait list, recycled rows sometimes show stale state. An end-time label that an earlier "stimulate" styling turned bold and recolored keeps the wrong color after it is reset. A row whose thumbnail URL is null can flash or end up showing an earlier episode's image when an older image load finishes late. Each rebound row should show only its own data.

The endTimeText setter in EpisodeRecommendPortraitViewHolder already resets the typeface to Typeface.DEFAULT, because setStimulateText may have made it bold on a recycled view. That method probably also changes the text color, though it still needs a look. Nothing restores the color, so a reused holder keeps the highlight color. I will capture binding.endTime.textColors once, when the holder is built, and reapply that ColorStateList in the setter. A ColorStateList keeps any state-based colors and avoids hardcoding a value that could drift from the layout. The capture has to happen before any stimulate call changes the view, and a field initialized at holder construction does that.

For thumbnails, the null branch calls setImageResource and never touches Glide. A load started by loadGlideImage for the view's previous binding can still finish later and overwrite the placeholder. Calling Glide.with(binding.thumbnail).clear(binding.thumbnail) first cancels that request.

Tests should check that setting endTimeText after a stimulate call restores both the normal typeface and the original color. They should also check that binding with a null URL after a non-null URL leaves the no-image resource showing.